In UserService, three order lookup methods store the locally cached result in a variable named `invitation`: getOrderByBarcode, getAnyOrderByOrderNumber and getAdminOrderByOrderNumber. The value is an OrderItem fetched by barcode or order number, not an invitation. The misleading name makes the code harder to read and review. The local should be renamed to describe what it holds, with no change in behaviour.

Each of the three methods starts the same way. It calls AbstractOrderItem.getByIdBarcode with the barcode or order number and, if the result is non-null, returns it before building the request action string for the server. The local that holds this result is called `invitation`. That name probably came over from similar code elsewhere, and it does not fit here: the value is an OrderItem that was already available locally. A reader might think an invitation concept is involved. The fix is only a rename to `storedOrder` in all three methods, so the pattern reads the same everywhere.

I considered pulling the shared early-return into a helper. The methods differ in the action they build afterward. Still, a helper would widen the change beyond a naming fix, so I'll leave the structure alone. The rename touches only locals inside each method body. Signatures, the null check and the fall-through to the server request stay exactly as they are, so no callers are affected. No new test is needed. Existing tests for these lookups, if any, should keep passing unchanged, and it is worth a quick search for other `invitation` locals holding orders elsewhere in the class.